Error codes in TRSResultSet are bare integer literals passed to TRSException.New, such as 500017, 500018, 500021 and 500022. A reader cannot tell what a throw site means without looking the number up. The same numbers are repeated across the result set, the object classes and the connection, so a typo or a renumbering would go unnoticed. I want every throw site to name its error through the symbolic codes that TRSException already exposes. The code callers receive must stay exactly the same, so nothing changes for anyone catching these exceptions.

Today every explicit check in TRSResultSet calls TRSException.New with a raw integer and a detail string, while failed native calls throw m_conn.newTRSException(). A zero m_hSelect throws 500018, in saveResult, classResult, getClassInfo, getStatistic, getSectionInfo and updateRecordInfo. An unknown column throws 500021, both from the column-number check and from findColumn. A wrong column type for the date and file-name getters throws 500022, and an empty value in the integer getters throws 500023. The rest are each used once or twice: 500002, 500017, 500019, 500020, 500024, 500025 and 500026. None of this is wrong at runtime. The problem is that the numbers carry no meaning where they are written, and nothing ties two uses of 500018 together except that someone typed the same digits twice.

The fix is to refer to the named static constants on TRSException at each throw site. Each number maps to one name: ERR_CONNECT_HANDLE, ERR_EMPTY_VALUES, ERR_RESULT_HANDLE, ERR_RECORD_POS, ERR_COLUMN_NAME, ERR_COLUMN_NOFOUND, ERR_COLUMN_TYPE, ERR_COLUMN_VALUE, ERR_COLUMN_LIST, ERR_COLUMN_NUM and ERR_DELETE_WHERE. For the TRSResultSet sites to compile, TRSException has to declare all of these with values equal to today's literals. That definition needs checking before anything else, because a mismatch would quietly change the codes callers see. I would rather not add a local enum or a private set of constants in TRSResultSet. The same codes appear in TRSObject and TRSConnection, and a single owner in the exception class keeps them from drifting.

The detail strings passed with each throw stay exactly as they are. That covers the empty strings, String.valueOf(m_hSelect), String.valueOf(m_lCurRecordNo), the column name, "DOCUMENT or BIT" and the StringBuffer-built "DATE," plus type. Only the first argument changes. The surrounding control flow stays the same too: the m_bInvalidColumnIgnore checks, the -1024 return from findColumn, and the NumberFormatException handling in the integer getters.

One thing to watch is that identical numbers can mean different things in different classes. I need to confirm that 500002 always means a missing connection handle, 500011 a bad property value, 500016 an invalid parameter, and so on. Otherwise a shared name would mislabel one of the sites. Going by the uses I can see, each number keeps a consistent meaning across files.

The same substitution has to happen wherever else these literals appear. That includes both TRSObject variants, which cover property split, name, value, not-found, object type and name, and rename's parameter check. It also includes TRSConnection's DLL-load cases and its property and language parsing, plus any other classes in the project that still use raw codes. A search for "TRSException.New(5000" afterwards should find nothing. Some comments still cite numbers such as 500012 and 500008; those can stay, since the values do not change. I also notice that the TRSConnection DLL-load switch calls TRSException.New without throwing. That is a separate concern, so I leave it for another look and do not touch it here.

A test should pin the numeric values, asserting for example that ERR_RESULT_HANDLE equals 500018 and ERR_COLUMN_NOFOUND equals 500021. It should then trigger a few paths and check the code on the caught exception. Useful cases are delete with an empty where clause, findColumn with an empty name, and getStatistic before any search. Those values should match the old numbers exactly.